The Robolectric integration tests, such as ChannelTest, start the real app against the stub server. They run without any Google Play Services host behind them, so whatever the app needs from Play Services is absent in tests. The tests should run with Play Services available, so the app behaves under test as it does on a device.

Right now ChannelTest and its sibling suites (AppStartTest, ChannelSettingsTest, SettingsTest, StartTest, ClipTest and others) run under the plain RobolectricTestRunner. That runner gives a bare Android environment with nothing standing in for Google Play Services. The app's start path probably touches Play Services, for example Firebase Remote Config, which AppStartTest and ForcedUpdateTest depend on. A test class can't fix that from inside its own setup, because the environment is already built before @Before runs. So the fix belongs at the runner level.

I'll switch every one of these classes to GooglePlayServicesHostRunner from host.gms, changing both the import and the @RunWith. Existing @Config qualifiers, such as the "w400dp-h3000dp" on SubsTest, SearchTest and GameTest, stay as they are. They should still be honoured if the new runner extends Robolectric's runner, which I still need to check. ForcedUpdateTest depends on the app process starting before each test method, so its @BeforeClass assumption has to keep holding under the new runner. The existing suites, run unchanged, are the test: they should pass as they did, with the Play Services paths now working.